Planner registration is still tied to DbReader, even though planners are meant to belong with a PlannerManager. The catalog should register every planner class with a PlannerManager instead, so that planner ownership lives in one place and not with the database reader.

PlannerCatalog keeps a fixed list of planner classes. registerAll walks that list and registers each class, under its full class name, with the DbReader it is given. The class comment also says the registration target is a DbReader. Now PlannerManager is the object that should own planners, so registerAll's parameter type and the comment need to name PlannerManager. I keep the parameter name dbReader so the loop body stays the same. That name is now misleading and could be renamed later. The register call inside the loop probably has to exist on PlannerManager with the same signature, and I still need to check that.

Other files change along with this one. Every caller of registerAll has to pass a PlannerManager, and whatever code used to hold planners on DbReader probably moves. A test should check that, after registerAll on a PlannerManager, each listed planner class can be found under its full name. It should also pin down the behavior the comment documents: calling registerAll again repeats every registration.